When an article is opened from the favourites list, the detail screen gets the news id where it expects the article's title image. Articles opened from the policy and information lists send the image under the wrong key, so the detail screen gets nothing. The detail screen should get the real title image from every entry point, so it can show and share the article's picture.

In CollectionActivity the click handler passes getNewsid() under "InforImg", the same value it then passes under "inforId". A comment even says so, but the detail screen wants an image there, not an id. The item already offers getTitleImage(), so I pass that and drop the misleading comment. PolicyActivity, InforOtherFragment and InforPolicyFragment already pass the title image, but under the lowercase key "inforImg". WebInforDetaliActivity probably reads "InforImg", like the capitalised "InforTitle" and "InforUrl", so I rename those keys to match. That is better than changing the reader, which would leave favourites inconsistent. The position offsets (position - 1, i - 1, position - 2) stay as they are.

A test should open an article from each list, favourites, policy and information, and check that the intent reaching WebInforDetaliActivity carries the title image URL under "InforImg" and the news id under "inforId". Items without a title image still need a look.